In the video list adapters, `getItemCount` keeps the number of ad rows in a variable called `datasource`, which reads like a data list rather than a count. It should be clearly named so the row arithmetic is easy to follow. Behaviour must not change.

Today `getItemCount` in `CategoriesVideoAdapter` starts `datasource` at zero. When the list holds more than `LIST_AD_DELTA` videos, it sets it to (size − 2) / (`LIST_AD_DELTA` − 1). It then returns the list size plus that value. The comment already says this value is the number of ad rows, but the name suggests a data list or adapter source. A reader has to work back from the formula to see that it counts extra rows. I am renaming it to `adRowCount` so the name matches what the comment describes. `LanguageVideoAdapter` has the same block and gets the same rename. Any other adapters that copy this pattern probably need a look too.

I am keeping this a pure rename. The redundant `else` branch that sets zero again stays, and so does the nested size check, so the change carries no risk to behaviour. A test should pin the counts the comments give: an empty list and lists of up to `LIST_AD_DELTA` videos return their own size, 13 videos give 15 rows, 17 give 20, and 20 give 23.